Analytics reporting calls are spread across the app under a mix of generic names on StatisticHelper. The face viewer's album download button still reports through the old generic onEvent call. It should move to the renamed, context-based reporting method so all screens use one consistent analytics API.

In FaceViewerActivity, clicking albumDownload reports one of two events, depending on whether imageCount is greater than zero: "Message_face_download_Click" or "Message_facemanage_facedownload_Click". Each is sent through StatisticHelper.onEvent with the activity and an empty HashMap. StatisticHelper's reporting methods are being renamed across the project to more descriptive names. Examples are reportYiEventSuccess, reportClickEvent, reportOnOffEvent and reportInternationalLogin. The string-event-with-context form becomes reportEventWithContext, so this call site has to follow. Otherwise it probably stops compiling once the old name goes away.

The change is a rename only. The event names, the empty map, the imageCount branch and the download behaviour after it all stay the same. I keep the existing arguments rather than reshaping them. I still need to check that reportEventWithContext takes a Context, a String and a map, which Kotlin's HashMap() must satisfy. Other callers of onEvent with string names need the same update. A test should confirm each branch still sends its original event name.